The UI draw methods take a batch parameter of an unclear single-letter type, `com.badlogic.gdx.graphics.g2d.i`, instead of libGDX's standard `SpriteBatch`. The widget, option and screen drawing code should accept a real `SpriteBatch`, so it builds against libGDX and callers can pass their batch directly.

In `GuidelineOption`, `drawWobble`, `drawButton` and the overridden `draw` all take a `com.badlogic.gdx.graphics.g2d.i`. They only pass it along to the `draw` calls of child elements: `wobbleIcon`, `button`, `bonusIcon`, `icon` and `costText`. That name is unclear, and it does not match the batch type libGDX users work with. Every renderer down the chain therefore has to agree on this odd type. The same pattern runs through many classes: `StanceOption`, `AnimatedIcon`, `PulseArrows`, and the `drawChildren` overrides on `FadingScreen` and `BaseScreen` subclasses.

I'm replacing the type with `SpriteBatch` directly rather than keeping `i` as an alias or adding an adapter. An alias would keep the confusing name, and an adapter would add a layer that does nothing. Because `draw` carries `@Override`, the `Widget` base signature probably has to change in the same step, or this class stops compiling. The base classes and the other files not yet touched still need a look for leftover uses. The method bodies stay exactly as they are. The real check is that the whole project compiles and each screen still renders its children in the same order.